The fragments, AppSeverFragment among them, annotate onCreateView with nullability annotations from `annotations.NonNull2` and `annotations.Nullable2`, and a few use `annotation.*` instead. These are nonstandard, so lint and the IDE cannot treat them as real nullability hints. All fragments should use the standard AndroidX nullability annotations.

AppSeverFragment imports NonNull2 and Nullable2 from the `annotations` package. It puts them on onCreateView's return value, on the inflater, on the container and on the saved-state Bundle. The same pattern appears in DevSeverFragment, the guide pages, PmFragment, TemperatureFragment and the 4G traffic fragments. Two of those import from `annotation` rather than `annotations`. It is unclear why these custom annotations exist. Since these fragments already import from androidx, using androidx.annotation.NonNull and Nullable is the natural choice. Android Studio and lint recognise those, and they match the nullability that Fragment.onCreateView declares. I am not writing new local annotations or removing the hints, because that would lose information.

This is a straight rename of the imports and annotation usages, with positions kept exactly as they are. So where FourGTrafficStatisticsFrg and DFragment leave the inflater and Bundle, or the inflater, unannotated, I keep it that way. Once no file references NonNull2 or Nullable2 any more, the old annotation classes probably can go, but that still needs a look. No behaviour changes, so a successful compile with lint clean on these files is the real check.